The question result card still calls number-formatting and status-badge helpers under names that no longer match the project's shared UI and theme helpers, which are being consolidated across many screens. The card should use the current helpers so it keeps building and still shows the Bengali "প্রশ্ন" label with the number, and the same coloured status badge.

Right now the card builds its label from the fixed Bengali prefix "প্রশ্ন " concatenated with `DigitFormatter.format(this.number)`. It draws the status chip through `Badges.Badge`, passing `statusText`, `statusColor`, `statusContainerColor`, three nulls, the composer, 0 and 56. Several other screens are being pointed at consolidated helpers in the same pass. For example, `formatMinutes` becomes `TaskProgress.formatDuration` and `LinearProgressBar` becomes `ProgressBar`. So this card needs its two call sites moved as well. The number goes through the theme's Bengali-number conversion, and the badge goes through the shared `Tag` component in `ComponentsKt`.

I'm swapping the calls directly with identical argument lists, including the 0 and 56 flags, rather than leaving forwarding wrappers behind. That keeps a single path for Bengali digits and for chips. The layout around them stays as it is: the weight-1 spacer, the closing `composer.q(true)` and the question text that follows. The nearby comment still mentions `DigitFormatter`, so it probably needs a wording update.

A test should pin down two things. First, a multi-digit question number renders as the prefix followed by Bengali digits. Second, the status chip keeps its text and both colours.